In Launcher and Sound, the names for the remembered sound value don't match what the value is. The value passed as the second argument to Sound.play is a clip index, but it is called volume, channel or position. I want the names to say clip, so the replay-last behaviour reads correctly.

Launcher keeps a field called lastPos. After a non-held play succeeds, it stores target there, and reset sets it back to -1. That same target is passed to Sound.play as the second byte argument. In Sound, that parameter is named volume and the remembered copy is named lastChannel. The header comment even says a volume of -1 replays the last volume. But the value is handed straight to playClip as the clip to play, so it is a clip index, not a position, volume or channel. These names send readers the wrong way, most of all because channel is already a separate parameter.

This is a rename only, with no change in behaviour. In Launcher, lastPos becomes lastClip. In Sound, the parameter and static field get clip-based names and the comment is fixed. I keep the -1 sentinel handling exactly as it is, including updating the remembered value while soundOn is false. Any other readers of these fields in the project probably still need a look. An existing test that replays with -1 should still pass unchanged.